In the message center screen's binding, the local that holds the item view selector is called `itemViewArg`. It takes its value from `viewModel.getItemViews()`, so the name does not say where the value comes from. The other locals in `executeBindings` follow a view-model-prefixed pattern, such as `viewModelItems`, `viewModelGetLayoutManager` and `viewModelGetItemDecoration`. The odd name out makes the method harder to read next to those siblings. It should be renamed to match them. Behaviour must stay exactly the same.

In `executeBindings`, the view model is read into a local. When the dirty flags intersect 14, the method pulls the item view selector and the observable item list from it. Today the selector lands in `itemViewArg` while the list lands in `viewModelItems`. Later, under the same `(14 & dirtyFlags) != 0` check, the selector is wrapped by `BindingCollectionAdapters.toItemViewArg` and passed to `BindingRecyclerViewAdapters.setAdapter` together with the list. The name `itemViewArg` echoes the wrapper rather than the source, so it breaks the convention the neighbouring locals use.

I'll rename it to `viewModelItemViews`, which mirrors `getItemViews()` the way `viewModelItems` mirrors `getItems()`. I could instead rename `viewModelItems` to fit `itemViewArg`, but the view-model prefix is the dominant pattern here, so I bend the outlier. The rename touches three places: the declaration (still initialised to null), the assignment inside the null check on `viewModel`, and the argument to `toItemViewArg`. Nothing else in the method moves. The null-view-model path still leaves both the selector and the list null, and the included title bar still binds afterwards through `executeBindingsOn`.

No other files change alongside this one. Nothing else needs a look to confirm that nothing refers to the old local name, since a local cannot leak out of the method. No behaviour changes, so a test has nothing new to pin down. Existing coverage should confirm that the recycler view still gets an adapter built from the view model's item views and items, and that it gets nulls when there is no view model.